The add-event screen, Reminder_AddEventActivity, extends a project-specific BaseActivity, while the other screens are moving to extend AppCompatActivity directly. It should be based on the standard AppCompatActivity too, so that every activity shares one well-known base and behaves consistently.

Reminder_AddEventActivity currently imports base.BaseActivity and extends it. Sibling screens such as Reminder_EventDetailActivity, Reminder_CountryListActivity, Reminder_MainActivity and Fest_Cale_PrivacyActivity are being moved from unclear bases like j.b_2 and CompatActivity to androidx.appcompat.app.AppCompatActivity. Switching this class as well keeps the activity hierarchy uniform. The alternative would be to keep BaseActivity and change its own superclass. I am not taking that route, because the other screens extend AppCompatActivity directly, and matching them is the more consistent choice.

The risk is whatever BaseActivity supplies. It may have overrides in lifecycle methods, helper methods, or theme or locale setup that this class calls or relies on. I still need to read BaseActivity and this class's body before making the change. Any inherited calls must resolve against AppCompatActivity. Any behaviour that is lost has to be moved into this class or dropped on purpose. If there are short-named calls like the p0() and i0() that other screens replace with getSupportFragmentManager() and registerForActivityResult(), they need the same treatment here. A test should confirm that the screen compiles, opens, and still saves an event correctly.